The order-closed handler calls the bottom sheet provider, the pending action and the in-app review manager with names and arguments that do not match their current signatures, so it will not compile. It needs to match those APIs again, with the sheet and review behaviour unchanged.

Right now OrderEventsHandlerImpl builds the close-order sheet by calling BottomSheetMessagesProvider.createWithImage with message and imageRes. It assigns a Kotlin lambda to bottomSheet.pendingAction and calls inAppReviewManager.requestReview(activity, event). Across the project these APIs now use the title/subTitle/image naming. The provider's image variant probably also expects highlightedText and subTitle to be passed explicitly. pendingAction looks like it is typed as a Runnable, and requestReview probably takes only the activity. I'll pass the formatted orders_close_order string as title, ic_payment as image, and null for highlightedText and subTitle. I'll wrap the action in Runnable and drop the event argument.

The behaviour should stay the same. The action runs when the sheet is dismissed, and the review is requested only if the 2500 ms dialogDelay has completed. A test should pin that down: dismissing early requests no review, and dismissing after the delay requests one with the activity. I still need to check whether the review manager used the event for anything. I also need to look at the other callers of createWithImage.